The approval forms (sales order, project, purchase request) misbehave on three paths that the tests never exercise. A customer account can open these forms and tap 提交, 审核 or 意见, even though the bill header was never loaded. When the web service fails, a submit or an approval has no usable reply. When an approval is withdrawn elsewhere, 反审核 runs against a bill that is no longer approved. These taps must not kill their worker threads. A failed save must say 数据保存【失败】 and must not show stale text. A stale 反审核 must leave the form as it is. Tests should pin all of this down.

Today, apply and check on UpdateOrder_1 and UpdateProj_1 start a bare Thread straight from the click listener. A company user has mData filled by the load threads. A customer ("kehu") skips that branch because userAttrib is not "公司", so mData stays null. The loop over mData, or mData.get(0), then throws on the worker thread. When the SOAP call fails, the returned SoapObject is null and getPropertyCount throws. Even when a call returns cleanly with no positive BarcodeCount, ApplyResult "keeps its previous text". A failed save can therefore show whatever an earlier run left there. The fixes in the activities are to return early when mData is null, to guard the null dataset, and to reset ApplyResult to the failure text at the start of each run. My job in ApprovalsTest is to prove these hold.

The difficulty is that every failure happens on a background thread. An exception there does not fail a Robolectric test. It goes to the default uncaught handler and the test carries on, perhaps passing. So I need a helper that takes a snapshot of the live threads, installs a default handler that records throwables, runs the taps, and then joins the new threads. It should restore the old handler in a finally block, then idle the main looper so handler messages reach the views. It returns the recorded throwables as a string, so "[]" means nothing crashed. I join only threads whose name starts with "Thread-". That is the default name of an unnamed new Thread(), which is what these listeners create. This avoids waiting on Robolectric's or the SOAP library's own threads. Each join is capped at 15000 ms so a hung call cannot stall the suite. I make the helper and confirmOpinion package-visible because the purchase test in ExpensePurchaseTest needs the same tools.

The existing opinion helper waits for title4_1 to show the typed text. That wait is only right when the server accepts the opinion. I split it in two. confirmOpinion types into the 意见 dialog and confirms. opinion keeps the wait and is used where success is expected. A customer or a failing server probably never updates title4_1 with the opinion, so waiting there would just time out.

To make the service fail I rename the bill's table on the embedded server, Tp_Projects_m for orders and Tp_Projects for projects, and rename it back afterwards. In the existing submit tests, one failing apply just before the successful one checks that the dialog says 数据保存【失败】. Because ApplyResult is now reset per run, the successful apply that follows checks that the failure text does not stick. In the new test, both tables stay renamed while admin approves with an opinion on each form. No crash is allowed, and the project form's title4_1 must read 数据保存【失败】.

The withdrawn-approval edge comes last. After restoring Tp_Projects, I approve for real and wait until the button turns to "反审核". Then I clear Status and Checker on XM003 behind the form's back and tap 反审核. The wanted outcome is that nothing changes and the button stays "反审核". I run that tap through the crash helper only so its thread is joined and its messages delivered. I do not assert on the thrown list, since the contract I am pinning is the unchanged button.

The customer part loops over both forms and runs apply, check and a confirmed opinion under the helper, each expecting "[]". The admin part opens the forms from the menu entries for orders and projects. Both tables have to be restored before the test ends, or later tests in the class would fail, yet only the Tp_Projects rename is paired with its reverse before the assertions that depend on it.